When the band confirms the saved profile, the app records the user's sex as a true/false flag, not as the sex value that was chosen. The stored setting should hold that same value, so the profile and later screens show the correct sex again.

When the band acknowledges the profile write (byte 5 is 0x8F and byte 4 is 0), the handler copies the pending values into the "setting" preferences. Name, year, month and day are written as they are. SEX_ITEM, though, is written as "0".equals(sex). That stores a boolean, and it is true exactly when sex is "0", which inverts the natural reading. Whatever reads SEX_ITEM back probably expects an integer code, as the other profile items are read. If so, it gets a boolean, fails the cast or falls back, and shows the wrong sex.

I'll store Integer.parseInt(sex) so the preference keeps the chosen code rather than a derived flag. This assumes sex is always a numeric string at this point. I need to confirm where it is set, because a null or empty value would throw here. Installs that already hold a boolean under SEX_ITEM may still break on read, so the readers need a look. A test should send the acknowledgement and check that SEX_ITEM reads back as the integer that was selected, for both values.